The Masterpass wrapper no longer builds. The account repositories it imports now live in the callbacks package instead of accounts, and the facade's SDK setup call has been renamed. Configuration should work as before for both the release and non-release environments.

MasterpassManager imports AccountProfileRepository and AccountRepository from the accounts package. It also sets up the SDK through MasterpassFacade.configureMasterpassSdk, passing baseApiUrl, merchantId, merchantConsumerKey and an environment. The environment switches to MCWEnvironment.RELEASE when versionOfApp equals "Release version", ignoring case. Both repositories now sit in callbacks, and the facade now exposes the same setup as configure. Neither the old imports nor the old call compile anymore.

The fix is to change the two imports to callbacks and call MasterpassFacade.configure with the same four arguments. Wrapping the old name in a shim is not worth it when this file can just call the new method. The environment choice and the order of arguments stay as they are. I still need to check that configure takes the parameters in the same order. I also need to check whether other callers of configureMasterpassSdk or of the old accounts imports need the same update. A test should confirm that "Release version" still selects RELEASE and that configure receives the given URL, merchant id and key.